DelayedTask is built around an AppEnvironment, but the runnable that fires a deferred task still expects a separate host type and relies on older scheduling accessor names. The wanted outcome is one consistent environment type and naming for deferred execution, with firing behaviour left unchanged.

Today DeferredRunnable keeps a TaskHost beside its DelayedTask. On run it reads isPending, resets the scheduled time to 0L through the static setScheduledTime, and calls execute only if the task was pending before that reset. DelayedTask's constructor checks and stores an AppEnvironment, then wraps itself in DelayedTaskRunnable. So the runnable's type and the environment DelayedTask actually has do not line up. I am switching the field and constructor parameter to AppEnvironment so DelayedTask can build a DeferredRunnable directly, and renaming the calls to isScheduled and clearSchedule.

The order has to stay exactly as it is: read first, clear second, execute last. Clearing before execute probably lets execute schedule the task again without that new schedule being wiped. DelayedTask has to offer the renamed accessors. Remaining users of the old names, of TaskHost, and of DelayedTaskRunnable still need a look. A test should pin three things: a scheduled task runs once, a task that is not scheduled does not run, and the schedule is already cleared by the time execute runs.